The public constructor of MBPaymentMessage still fetches PayPal configuration through the old AppConfig.getInstance() accessor. The rest of the codebase is moving to a single accessor for app config. This call site needs to follow that convention so the old accessor can eventually be dropped without breaking payment messages.

Today the convenience constructor of MBPaymentMessage calls AppConfig.getInstance() twice. It uses one result for getPayPalConfig() and the other for getPayPalUrlProvider(), and passes both into the private constructor together with UserAccountManager, UserProfileManager and a new SupportedCurrency. Elsewhere in the project, callers are being moved onto AppConfig.instanceOf(), for example PaymentRequestRepository for createP2pPayments. The Kotlin classes that defaulted to DefaultAppConfig.getInstance() are moving too. This constructor is one of the leftovers.

The smallest fix is to swap both calls to instanceOf() and leave the private constructor signature untouched. That keeps the injection point tests already use. I could hoist one AppConfig lookup into a local, but a this(...) call makes that awkward, so two calls are fine. I still need to confirm that instanceOf() returns the same singleton. A test built through the private constructor with mocked configs should behave exactly as before.